The nearby recycling depot list sends the user's latitude where the longitude belongs and the reverse, so the service returns depots near the wrong place. Depots should be looked up by the user's real position so the list really shows what is nearby.

RecyclingDepotListPresenter's loadNearbyDepots calls depotService.getRecyclingDepotsInVicinity(latitude, longitude), then moves the work onto one scheduler with o and observes the result on another with j. The service interface declares the method as (longitude, latitude). Its REST counterpart declares the same order and maps the two arguments to the "longitude" and "latitude" query parameters. Since both arguments are doubles, the swap compiles without complaint and silently queries the mirrored coordinate. I fix it at the call site by passing longitude first. Reordering the interface would ripple through the REST service and its callers, so that is not the fix. The presenter's imports also move to the service and filter packages, where DepotService and DepotFilter now live.

Other callers of getRecyclingDepotsInVicinity probably deserve the same look. A test should mock DepotService and assert that it receives the presenter's longitude as the first argument and its latitude as the second. The two values should differ so a swap cannot pass.